Several injectable classes import javax.inject.Inject under the alias hexToULong and annotate their constructors with @hexToULong. This misleading name obscures that they are injection points. Others use @hexToULong without importing it at all, so they depend on that alias being resolvable from elsewhere. Every such constructor should use the plain Inject annotation and import it itself.

In WorkoutEventFactory the import aliases javax.inject.Inject as hexToULong, and the constructor taking featureToggle and the set of PropertyDecorator is annotated @hexToULong. It works, but the name says nothing about injection and hides that this class takes part in the injection graph. Other classes in the same situation use @hexToULong with no matching import in their header. I'm not sure how that resolves for them, so it still needs a look. The fix is to drop the alias and write @Inject directly. I won't keep the alias and add a comment, because the odd name is the actual problem.

For WorkoutEventFactory, only the import line and the annotation change. The create signature and the buildProperties call stay as they are. Every other file that uses the alias needs the same edit. Files that currently lack the import need javax.inject.Inject added. I'll grep afterwards to confirm that no hexToULong reference remains. The check is that the project compiles and the injection graph still builds with the same bindings, including the Set<PropertyDecorator>.